Our Retrofit service interfaces declare their non-empty responses as `aa<T>`, imported from the `io.reactivex` package. That name is unclear, does not read as any RxJava type we know, and it blocks normal use: callers cannot tell what they get back, and the RxJava call adapter may not map it. Each of these endpoints returns exactly one body or fails, so their return type should be RxJava's standard `Single<T>`. The change should cover every service interface that has this pattern. Endpoints that return no body should keep returning `Completable`.

The account and profile service interface declares each Retrofit endpoint that returns a body, such as `getAccount`, `getUsers`, `getUsersByIds`, `getNextActions`, `postUsersDiff`, `getUserSuggestion` and `patchAuxProfiles`, as returning `aa<T>`, imported as `io.reactivex.aa`. Endpoints with no useful body, such as `postGreeting`, `getProfileViewLogs`, `patchAppPreferences` and `requestConfirmationMail`, already return `Completable` from the same package. So the interface uses a clear RxJava type for the empty case and an unclear one for the single-value case.

The problem is the `aa` type. It is not a name a reader recognises, and RxJava does not document any public type by that name. Retrofit picks a call adapter by the declared return type. The RxJava 2 adapter probably looks for `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`, so an unfamiliar type risks having no adapter at all. Callers also cannot tell from the signature what `subscribe` hands them. I want the return types to state directly what each endpoint does.

Each of these endpoints answers with one JSON body or an error, so `Single<T>` fits. `Observable` or `Flowable` would also compile, but they describe streams and backpressure that an HTTP call does not have. Callers would then need `firstOrError` or something similar. `Maybe` would allow an empty success, which none of these endpoints should produce. The `Completable` already used for body-less calls fits with `Single`, since both come from the same RxJava family. So I am only swapping the import and the generic wrapper. Paths, annotations, query, field and header parameters, and generic arguments like `List<User>` all stay as they are. I will leave the continuation-line indentation alone, even though it does not line up with the method names. Re-indenting would only add noise.

One edge case is a 2xx reply with an empty body. A `Single` must emit a value, so a null body would surface as an error and not as a silent success. That is the behaviour I want for these typed responses, but it is worth checking endpoints like `sendProfileViewLogs` or `patchAuxProfiles`, in case the server sometimes answers 204. The comment on `acceptInvitationInfo` says that PATCH sends no request body. That concerns the request, not the reply, so it still keeps a typed `Single`. The Completable-returning GET, `getProfileViewLogs`, stays as it is.

This pattern repeats across every service in the rest package. `MiracleSearchService`, `PeopleService`, `MApiNoAuthService`, `MilarexService`, `NewsService`, `OptionsService`, `NotificationService` and `AccountsService` all get the same treatment, so the whole layer is consistent. Call sites that store or chain these results may name the old type in fields, method signatures or imports, and those still need a look. So do any test doubles or mocks that implement these interfaces. I should also confirm that the Retrofit builder registers the RxJava 2 call adapter factory, since `Single` depends on it.

For tests, compiling the project is the first check, because any leftover reference to the old type will fail. Beyond that, a test against a mock web server should build each interface through the real Retrofit setup. It should pin down three things: a successful call emits exactly one parsed value through `Single`, an HTTP error surfaces as `onError`, and the `Completable` endpoints still just complete. One representative method per interface is enough to show the adapter resolves.